In the file utilities, the existence check used by deleteFile and clearDirectory and the channel transfer used when copying a file go through helper classes whose class and method names are unreadable. Nobody reading these methods can tell what they call without opening the helpers. These calls should read as plain, descriptive names, with no change in behaviour, so the code can be reviewed and maintained.

Today deleteFile asks a helper in android.net whether the file exists and only then calls IoHelper.delete. clearDirectory uses the same check and returns early when the folder is missing. The copy routine opens two channels and hands out, in, 0L and ReflectCompat.size(in) to a helper in android.net.wifi. The logic is fine. The trouble is that both helper classes and their methods have unclear names, so the intent of each call has to be inferred from context. I am renaming the helpers rather than swapping in direct JDK calls at each site. Other classes share them: Downloader, DrawableManager, DrawableFileCallback, UtilsScreen and BaseDialog also call into them. A rename keeps every call site on the same implementation and cannot change behaviour, whereas inlining could and would need a closer look at each helper.

The existence check becomes CommonHelper.exists, and the transfer becomes ChannelHelper.transferFrom, keeping the same argument order. The other members used elsewhere get readable names in the same pass: deliverError, getX, guardValue and cachedText. Every importer has to be updated together, or the build breaks. Tests should pin down unchanged behaviour. deleteFile on a missing file should do nothing. clearDirectory on a missing folder should return without touching anything. Copying should still transfer the full size of the source.